When the installer reports a failed VADP update, the service still carries on as if it succeeded: it records a version and stores the new token. A failed uninstall is likewise logged as successful. Failures should stop the flow, leave the VADP in a failed state, and surface to the caller.

Right now, in the update path, I move the VADP to updating, generate a fresh ApiToken, and call getInstaller().update(target, token). Whatever InstallerResult comes back, I go on to findInstallerVersion and set the version. The comment even says the token is stored only after the installer returns, not after it succeeds. So a failed push can leave the VADP holding a token and version it never received. The fix is to check pushUpdateResults.failed() right after the call. On failure I call stateUpdater.toUpdateFailed(vadp) and return the result as it is, so the caller still sees the installer's details. I also want to change the comment to say "reports success".

Uninstall has the same gap. The result is ignored and auditLogger writes AUDIT_LOG_VADP_UNINSTALLED no matter what happened. I'll throw UninstallFailedException.forVadp(vadp) when results.failed(), before the audit log. I still need to check that the surrounding try/catch lets that exception propagate and doesn't swallow it. Tests should cover three things: a failed update sets the update-failed state and doesn't touch the version or token; a successful update behaves as before; a failed uninstall throws and writes no audit entry.